Several message cell providers and list adapters still cast values from TamUtil's name maps and from adapter item lists, even though those are already typed. The redundant casts clutter the code and hide what the types are. They should go, with behaviour left exactly as it is.

In TamVoteMessageCellProvider, the lookup from getQuickVoteTypeName() is cast to CharSequence before it goes to setText, and the "QUICK_VOTE" lookup from getMicroActionsName() is cast to String. Elsewhere, TamDesignListAdapter and TamMaterialMessageCellProvider assign getMicroActionsName() to a Map<String, String> with no conversion. That means the map is already generic and the casts do nothing. The casts probably date from when these were raw types. The adapters that cast itemList.get(...) to ActMatRel or EimContacts look like the same case; for TamAlumniAdapter, BaseListViewAdapter<EimContacts> suggests itemList is typed.

I'm dropping the casts rather than adding typed helper methods, because the generics already carry the type. Nothing at runtime changes. A missing key still yields null, which becomes "null" in the summary or label, as the comments note. For getQuickVoteTypeName(), I still need to confirm its return type is generic and that removing the cast leaves setText resolving to the same overload. Compiling is the main check. An existing summary test, if there is one, should still produce the same string.